In DownTaskHelper, the unfinished-task check compares download states against bare numbers (4, 2, 3, 0) and uses them as map keys. Nobody can tell which state each number means. Readers should see the named states directly, with behaviour unchanged.

Right now the loop over allNotCompleteTask reads the first entity's state. It puts that entity into mapData under the same raw integer key when the state is 4, 2, 3 or 0, and then breaks, so only the first unfinished task is ever inspected. The literals say nothing about which state is running, stopped, waiting or failed. The map keys are also magic numbers, so any caller that reads mapData has to know the same values. I want to use DownloadEntity's existing state constants for both the comparisons and the keys: STATE_RUNNING, STATE_STOP, STATE_WAIT and STATE_FAIL.

This is only a readability change. It is correct only if those constants really equal 4, 2, 3 and 0, and I still need to check that in DownloadEntity. If one differs, the map contents change, and so does any code that looks up mapData by number. Keeping the keys and the comparisons identical means whatever reads the map keeps working. The early break stays as it is. A test should confirm that an entity in each of the four states ends up under the matching key, and that other states add nothing to the map.